The rubric tab configurator in the offers screen refers to libraries through unclear short package and method names, such as `b.g.a.d.z.TabLayoutMediator`, `h.s.b.Intrinsics`, `Intrinsics.f` and `tab.a`. It should use the real Material tabs and Kotlin runtime APIs so the code is readable, maintainable and builds against the published libraries.

Today `RubricTabConfigurator` implements `TabLayoutMediator.TabConfigurationStrategy` through an import from `b.g.a.d.z`. It null-checks the rubric list and the tab with `Intrinsics.f`, then calls `tab.a(...)` with the `OfferSummary` name at the given position. What those single-letter members mean is unclear. From how they are used, they are probably `checkNotNullParameter` and `setText`. I point the imports at `com.google.android.material.tabs.TabLayoutMediator` and `kotlin.jvm.internal.Intrinsics`, and I use the named methods. The behaviour stays the same: the same two null checks, and the label taken from `list.get(position)`. The position still has to index the same list the pager uses, or the labels shift.

Renaming only at the call site would not build against the real library, so the imports have to change together. The sibling `RubricsLoginObserver` gets the same cleanup, using `androidx.lifecycle.Observer` and calling the view model's `getShopWhenLoginWithoutRegistration()` directly. Other code that depends on whether the mediator is attached still needs a look, because material 1.2.1 keeps that flag private. A test should check that each tab's text equals the rubric name at its position, and that a null tab fails the parameter check.